The offline dialog's "联系客服" highlighting uses bare magic numbers for the highlight color, the text color and the span flags. This makes the intent hard to read and easy to break. Replace them with the named Android constants that mean the same thing. Runtime behaviour must stay exactly as it is, in line with the same cleanup in the other dialogs.

In highlightCustomerService, OfflineDialog sets the TextView highlight color to 0. It colors the four characters of "联系客服" with a ForegroundColorSpan of 0xff000000 and attaches a CustomerServiceSpan. Both spans use flag 33. All three values are correct, but a reader has to know that 0 means a transparent highlight, that 0xff000000 is opaque black, and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other dialogs are getting the same treatment: raw layout params, SDK levels and input types become named constants. This method should match them.

I'll swap in Color.TRANSPARENT, Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding imports for android.graphics.Color and android.text.Spanned. Each constant has the same integer value as the literal it replaces, so rendering and click behaviour do not change. I'll leave the indexOf check, the literal end offset of start + 4, and the early skip when the phrase is missing alone, because changing them would go beyond a readability cleanup. A test only needs to confirm the result is unchanged. After setup, the message text should carry one black ForegroundColorSpan and one ClickableSpan, both covering exactly the phrase and flagged exclusive-exclusive. The highlight color should be transparent.